MergedAdapter is meant to mirror AndroidX's ConcatAdapter, but it takes its own FragmentationState configuration type instead of the standard ConcatAdapter.Config. It also reads a child adapter's stable-ids status through a field rather than the public accessor. Callers should be able to pass the same configuration object they would give ConcatAdapter, and the stable-ids check should use the public RecyclerView API.

Right now MergedAdapter has two array constructors. The convenience one delegates with FragmentationState.DEFAULT, and the "Kind 2" one takes a FragmentationState and hands it to CacheWriteTask as adapterState. When it walks the children, it reads child.hasStableIds as a field. On a RecyclerView.Adapter, hasStableIds() is a public method. The field read only works if there is some accessible field with that name, which is unclear. I want the adapter to speak ConcatAdapter's language. So I will import androidx.recyclerview.widget.ConcatAdapter, make both constructors use ConcatAdapter.Config, and point the default at ConcatAdapter.Config.DEFAULT.

The change reaches past this file. CacheWriteTask's constructor, and whatever it does with the config (isolation mode, stable-id mode), probably has to accept ConcatAdapter.Config. Anywhere that builds a MergedAdapter with a FragmentationState needs updating, and FragmentationState may end up unused. I am not bridging the two types with a conversion, because that would keep two parallel configs alive. The stable-ids warning stays a warning. A test should check three things: the default constructor behaves like passing Config.DEFAULT, an explicit Config reaches adapterState, and a child with stable ids logs the warning without failing.